The publisher preview misbehaves in two ways. When a SurfaceView is bound and its surface already exists, the preview can stay blank on some devices. Hiding and then showing the view does not always create the surface again, so the publisher never gets it. On the TextureView path, each size change wraps the texture in a fresh Surface, and the old wrapper is never released, so resizes and rotations pile up native surfaces. The publisher should render into an already-live SurfaceView at once, and it should keep exactly one live wrapper per TextureView.

When a view is bound, MediaPublisherImpl sets it INVISIBLE, registers surfaceHolderListener on a SurfaceView, and relies on the visibility toggle to make surfaceCreated fire. On newer platforms that works. Where the surface outlives the toggle, no callback arrives, so setSurface is never called. On the TextureView side, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and the bind path each call new Surface(surfaceTexture) and pass it straight to setSurface, with no reference kept. onSurfaceTextureSizeChanged first clears the native binding with setSurface(null) and then wraps the texture again, so every resize leaves an unreleased Surface behind.

For the SurfaceView I check getHolder().getSurface() right after adding the callback. If it is non-null and isValid(), I hand it over immediately. I don't keep or release that object, because the SurfaceView owns it. If surfaceCreated also fires later on platforms that do recreate the surface, setSurface gets called twice. I'm assuming the native side tolerates a rebind, but that still needs a look. For the TextureView I keep the wrapper in a field, mTextureSurface. Every place that wraps the texture assigns it, so the object is never anonymous. In the size-change path I release the previous wrapper after setSurface(null) has dropped the native binding, and only then create and attach the new one. That order keeps native code from ever holding a released Surface. I considered only ever creating one wrapper and reusing it across size changes. The existing comment says the window has to be swapped on a size change, so I keep the null-then-new sequence.

Some edges stay open. onSurfaceTextureAvailable assigns the field without releasing any earlier value. The bind path likewise does not release a wrapper left from a previous view. Whether onSurfaceTextureDestroyed should release mTextureSurface and null it also needs checking. MediaPlayerImpl has the same pattern in both spots, so it gets the matching field, the release on size change, and the immediate SurfaceView hand-off.

Tests should cover three things. Binding a SurfaceView whose holder surface is already valid must call setSurface with that surface before any callback. A TextureView size change must release the previous wrapper and attach a new one. A TextureView that is already available at bind time must store its wrapper, so the first later resize releases exactly that object.